Several tests set the device clock to a fixed hour so they can check the day or night weather icon. Each does it in its own way, and WeatherRefreshTest leaves the minute unset. The clock-setting helper should be shared, so all these tests pin the time the same way.

HelpersTest has a private helper, at(hour). It takes Calendar.getInstance(), sets HOUR_OF_DAY to the given hour and MINUTE to 30, and passes the result to SystemClock.setCurrentTimeMillis. WeatherRefreshTest repeats this inline for noon but never sets the minute, so its time still carries the real current minute. The intent is the same in both places, yet the two copies already differ. The fix I want is a single copy that both tests call.

HomeScreen is already the shared test support class: WeatherRefreshTest uses HomeScreen.stub() from it. I'll move at there as a package-private static method with a short doc comment saying it decides day or night. HelpersTest then uses it through a static import and drops its SystemClock and Calendar imports. WeatherRefreshTest calls HomeScreen.at(12) and drops the same imports. HomeScreen needs java.util.Calendar added, and I should check that it already imports SystemClock. The method body stays the same, so the existing icon assertions in HelpersTest, such as ic_acik_gece, keep their current meaning.